The homework list code compares check-list status values against bare string literals ("0" to "3") in many places, so it is hard to tell which state each check means. Every status check should read by meaning instead, with the current behaviour left exactly as it is.

In this presenter, the guide flag is set only when the requested status is "3". The loop then marks the first row, among indexes below 3, whose status is not "0", "1" or "2" and whose submitCount is below memberCount, and it breaks after that row. The same literals are repeated in AssignListPresenter, AssignListFragment, AssignListAdapter, CheckAdapter, DetailBaseFragment and AssignSuccessFragment. Reading the adapters, "0" is pre-publish and "3" has the countdown hidden, probably because it has expired. I plan to give these values named constants on CheckList (STATUS_PRE, STATUS_PROCESS, STATUS_FINISH, STATUS_EXPIRED), because CheckList owns the DataBean that carries the status. A separate enum would force conversions at every getStatus() call site.

The constants must hold exactly "0", "1", "2" and "3". Each comparison keeps the constant on the left of equals, so a null status still compares false. The homeworkType and markType checks against "1" are different fields and keep their literals. Any status literals in files I have not touched yet still need a search. A test should confirm that, for status "3" lists, the guide still goes only to the first qualifying row within the first three rows.